Each hand-written GraphQL operation class, ProfileLiteQuery among them, declares its own parse and composeRequestBody convenience overloads as plain member functions. The Operation contract these classes implement now declares these overloads too, so the classes need to line up with it. Each class should still parse and compose exactly as it does today. Callers working through the generic operation type should reach these implementations, and the build should compile cleanly against the updated interface.

ProfileLiteQuery today has four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. None of them is marked override. The one-argument forms delegate to the matching two-argument form with ScalarTypeAdapters.DEFAULT. The compose overloads call buildRequestBody with autoPersistQuery false and withQueryDocument true. Since the Operation interface now declares these same signatures, Kotlin rejects a member that matches an inherited one without the override modifier, so this class stops compiling as it is.

The smallest fix is to add override to each of these functions and leave the bodies, @Throws annotations and return types untouched. I could instead delete the local overloads and rely on interface defaults. I don't want to: each class picks its own parser helper (parseResponse, SimpleOperationResponseParser, ResponseParser), and the classes keep that choice only if they keep their own bodies. The untyped composeRequestBody overloads infer their return type from buildRequestBody, and that type probably needs to be ByteString to satisfy the interface, which I should confirm.

The same edit has to go into the other operation classes. Some of them use @JvmOverloads with default arguments. An overriding function cannot declare default parameter values, so those defaults probably need to move to the interface declaration, and this needs a look. IsUserBannedFromChatQuery also has to change wrapData to take and return Data?, matching the interface. A test should check that parse through the Operation type gives the same Response as a direct call. It should also check that composeRequestBody() still sends the full query document and does not use persisted queries.